The automatic-results handler cannot be used from outside its module because it is internal. The status callback it drives has a vague `updateStatus` name. Integrators need this handler public, with a callback whose method name clearly says it receives an automatic identification status.

Today `AutoResultsHandler` is internal. On `applyUrlResponse` it maps the `URLResponse` through `ResponseStatusMapper.instance.toAutoIdentificationStatus`, stores the result in the lateinit `mappedIdentificationResult`, and then calls `updateStatus` on its callback. I'm making the class public, and the callback type it takes has to be public too. That callback gets one method, `onAutoIdentificationStatus`. The manual side is being renamed the same way, to `onManualIdentificationStatus`, so both paths read alike. `ResponseStatusMapper` is probably becoming a plain object, since `instance` goes away, so the handler calls it directly.

I keep the order of the two steps. The status is stored before the callback fires, so an implementation can already read `mappedIdentificationResult` from inside `onAutoIdentificationStatus`. Reading that property before any response has been applied still throws, as a lateinit would. Every other implementer and caller of the old `updateStatus` still needs a look and a rename. A test should use a fake callback and check three things: it receives exactly the mapped status, it is called once, and the handler's property already holds that value during the call.